The application object's accessor for the logged-in account is named `getUser_2`. That name says nothing about what it returns, and it reads like an accidental duplicate. Anyone reading code that fetches the session, agent or username has to guess. It should be given a clear, descriptive name, and every caller should use it.

Right now every caller reaches the logged-in account through `HomecaApplication.instance.getUser_2()`, except one test helper that uses `HomecaApplication_.getInstance().getUser_2()`. That includes the service daemon thread, the login and camera-list tasks, the activities and `ServerApi.pushLogout`. The tests use it too, calling `setUsername`, `setAgentid`, `setUserType` and `setSessionid` on the returned `User`. The suffix is unclear, and it suggests there might be another user accessor that should be preferred. I'll rename the method to `getCurrentUser`, which says it returns the account the app is acting for. Keeping the old name as a deprecated alias would leave two names for one thing, so I won't.

This is a pure rename, so behaviour must not change. The same `User` instance has to come back, so tests that mutate it before opening an activity still see those values inside `DeviceSettingActivity`. The application class and the generated `HomecaApplication_` have to change too, and I'll search for any remaining `getUser_2` callers. The existing tests are enough if they still compile and pass. The NewOpenCloudActivity test setting username, user type and agent id is a good check.